When the business data panel is opened read-only, selecting a node in the data tree still enables the editing buttons. These are the buttons for adding dictionary, context and template data, creating and updating groups, inserting into a group, removing data, setting an initial value and grouping selected data. A user viewing a transaction they may not modify can therefore start edits the panel is not supposed to allow. Selecting any node should leave these buttons disabled on a non-editable panel. On an editable panel the buttons should behave exactly as they do now for each node role.

Today `itemActivated` first disables every button and then turns on only the ones that fit the selected node's role. Four roles get buttons back. The root "datas" node gets the three add buttons and new-group. A direct child of "datas" gets add and new-group when it is not a "dataGroup", and it always gets remove. Private groups and private entries get the group-edit, set-value or group-select buttons, depending on whether the dictionary defines the `refId` as a dataElement or a dataCollection. The last branch handles entries inside a group, which get set-value and remove for elements and only remove for collections. In every one of these places the button is enabled with a literal `true`, so the panel's `editable` state plays no part. That is the cause: the disable-all step is correct, but the re-enable step ignores whether the panel may be edited at all.

The smallest fix that keeps the role logic readable is to pass `editable` instead of `true` to each `setEnabled` call. The other option the code suggests is an early return after the disable-all step when the panel is not editable. That would be wrong here, because the same branches also fill `initialValueText` from the node's `defaultValue`. A read-only viewer should still see the initial value of the selected entry, and only the buttons should stay off. Keeping the branch structure also leaves the null-`dataDefNode` concern noted in the comment exactly as it is. I do not want to change dictionary lookups in this fix.

Edge cases are all about carryover. Because everything is disabled at the start of each activation, switching from a private element to a group on a read-only panel cannot leave `setValueButton` lit. I should check that `editable` is a field that is already set before the tree can fire `itemActivated`. If it can change while the panel is open, the current selection's buttons would stay as they were until the next activation, so it is probably worth re-running activation or disabling the buttons whenever it flips. I also still need to look for other code paths that enable these buttons directly, such as after an add or remove operation, which might bypass this method and re-enable buttons on a read-only panel.

Nothing else in this method needs to change beyond the `setEnabled` arguments and the doc comment. The comment should now say that re-enabling happens only on an editable panel.

A test should build the panel with `editable` false, then activate the root "datas" node, a top-level private dataElement entry, a private dataGroup, and an entry inside a group. After each activation it should assert that every button is disabled, and that `initialValueText` still shows the `defaultValue` where one exists. The same sequence with `editable` true should confirm that each role enables exactly the buttons it enabled before.